The highlights list sometimes shows rows with the wrong spacing. Scroll down and back, and a row that is not first can show the 20dp top gap meant only for the first row, and it loses its normal layout padding. Only the row at the top of the list should get that gap. Every other row should keep the padding its layout defines, even after views are recycled.

In onBindViewHolder, LightSpotRvAdapter calls setPadding(0, 20dp, 0, 0) on holder.itemView when position is 0, and does nothing for other positions. RecyclerView reuses views. The view that was bound at position 0 can later be bound at another position, and it then keeps the 20dp top padding and the zeroed sides. This is the usual problem of mutating a recycled view in one branch with no matching reset.

The fix is an else branch that puts the row's original padding back. I read that padding from the inflated R.layout.item_light_spot_rv view in onCreateViewHolder, with getPaddingLeft/Top/Right/Bottom, and store it in adapter fields. I do this before any bind can change it, so the values come from the layout itself. That is better than hardcoding numbers that could drift from the XML. Every inflation produces the same padding, so reading it again on each create is harmless. I could use an ItemDecoration for the first-row gap, but that is a bigger restructure, and the existing comment says this padding approach is intended. A test should bind position 0 and then rebind the same holder at position 1. After the rebind, the row's padding should match the layout's values, and binding position 0 again should still give the 20dp top padding with zero sides.